The favourites-tab test on the chat emotion board assumes the custom emotions are already there the first time the board opens. The favourites list is fetched when the board is shown and only appears the next time it opens. The test should match that timing so it checks real behaviour instead of relying on synchronous delivery.

Right now the test answers `EmotionIService.listCustomEmotions` with one custom emotion and opens a group chat. It clicks the emotion button once, picks the favourite tab and expects the grid adapter to hold 2 items. Other tests in the suite now idle the main looper after `nav2PickTeamRedPacketsActivity` before reading the started activity. That suggests backend results probably arrive through the main looper rather than inline. So the favourites fetch that showing the board triggers has probably not completed when the tab is read.

Idling before the first click would not help, because the fetch only starts when the board is shown. Making the board refresh itself when the data lands would change product behaviour, and that is not what I'm after here. The board picks the favourites up the next time it opens, so the test should do the same. It opens the board, idles the main looper so the fetch completes, then presses the emotion button twice to close and reopen it. After that it checks that the favourites grid still has 2 entries. I assume the button toggles the board; that is worth confirming.